When creating a live event album, picking a start time that lies in the past shows an error, but the rejected hour and minute are still stored. The field keeps showing the earlier time while later checks and the request probably use the rejected one. A rejected pick should leave the earlier time fully in place.

In the time picker's positive-button listener, selectedHour and selectedMinutes are assigned from timePicker before isDateTimeInThePast() runs. That check probably needs them set, since it reads the combined date and time. When it fails, the alert appears and formattedTime and the field text stay unchanged, as the existing comment says. But the selected fields already hold the rejected time. The visible value and the internal state then disagree, and later validation or validateAndGetRequest may act on a time the user never saw accepted.

I'll save the previous hour and minutes before assigning, then restore them in the failure branch. Restructuring isDateTimeInThePast to take parameters would mean touching other callers, and this fix is local. The comment should say the earlier values are restored.

A test should pick a valid time, then a past one. It should assert the alert shows and selectedHour and selectedMinutes equal the first pick. It should also cover a first pick that is already in the past, where the restored values are whatever the initial defaults are.